The weekly data report screen draws its two bar charts (lock counts and lock minutes per day) through single-letter members and unnamed fields of the charting library, such as m(...), q, a, D = 2, h(...), f_3 and a formatter type called c. Nobody can tell what each line sets, and the code breaks whenever those internal names shift. I want both charts configured through the library's documented public API, with the same appearance and behaviour as today: offsets, hidden grid lines, description, legend and right axis, date labels, axis ranges, colours and bar width.

Right now each chart is set up with calls whose meaning is unclear from their names. For example, e(2500, 2500) on the chart, i(1.0F) on the axis, R, S and Q on the data set, and a direct write to barData.j. The axis label logic sits in an anonymous subclass of c that overrides b(float). That method casts the value to an int index and returns an "MM.dd" date from TimeUtils.millis2String when the index is inside lockDataList, or an empty string otherwise. Both chart methods repeat the same pattern and differ only in offsets, colours, the left-axis headroom (max + 10 for counts, max + 50 for minutes) and how the y values are computed.

The problem is readability and fragility, not wrong output. Writing to bare fields such as xAxis.D or getLegend().a skips any logic a setter might run. Reading the code means guessing what each letter does. I map each call to its public counterpart. Offsets become setExtraOffsets. The grid, description, legend and right-axis flags become setDrawGridLines(false) and setEnabled(false). The animation becomes animateXY. The position value 2 becomes XAxisPosition.BOTTOM. The h, g, j and i calls on the axis become setAxisMinimum, setAxisMaximum, setLabelCount and setGranularity. The axis colour and offset calls become setTextColor, setYOffset and setXOffset. The chart-level s becomes setVisibleXRange. The data set calls become setColor, setValueTextSize and setValueTextColor, and the bar width write becomes setBarWidth. The formatter becomes a ValueFormatter subclass that overrides getFormattedValue and is passed to setValueFormatter.

I considered factoring the two near-identical setups into one shared helper. I am not doing that here, because the point is a faithful one-to-one translation that I can review line against line. Merging the methods at the same time would make it harder to confirm that nothing visual changed. A helper can come later.

One detail needs care. The x-axis minimum is set twice, first to 0.0F and then to 0.5f, and the later value wins. I keep both calls in the same order, so the effective minimum stays 0.5 as it is today. Whether that half-unit start clips the first bar is worth checking separately, but it is not part of this work. The formatter's bounds check is also unchanged: v < lockDataList.size() yields a date, anything at or past the end yields "". The comment describing that stays accurate. The minutes chart still floors milliseconds to whole minutes before computing max.

The import of c gives way to ValueFormatter from the same formatter package. Other files probably need adjusting too. The chart library dependency version likely has to expose these public names, and that declaration still needs a look. Any other screens that use the same single-letter calls on these chart classes would need the same treatment.

A test should pin down the configuration rather than pixels. For both charts, it should check that the x-axis is at the bottom, the minimum is 0.5, the maximum equals the list size and the granularity is 1. It should check that the left axis maximum is the peak plus 10 for counts and plus 50 for minutes, with a minimum of 0, and that the right axis, legend and description are disabled. The bar width should be 0.3. For the formatter, an in-range index should give the "MM.dd" date of that entry, and an index equal to the list size should give an empty string.